The shared helpers that the Bluetooth unlock code relies on now use different names. Logging is done through `LogHelper.info`, a remote feature switch is checked with `allow()`, and the current order comes from `BikeOrderManager.getCurrentOrder()`. The lock manager still calls the retired `log`, `isEnabled` and `getOrder` names, so it is out of step with those libraries. The same is true of the scan strategies and the order keep-alive service. I want this code to build and behave exactly as it does today on the current names, so unlock, relock and pre-scan keep working.

Today the lock manager talks to three shared pieces under names that are going away. Progress messages go to `LogHelper.log` with the "bluetooth" tag: pre-scan start, pre-scan failure, Bluetooth disabled, stopping the last task, and the lock cache hit. `chooseStrategy` asks `BikeScanConnectApolloFeature.isEnabled()` whether to use the scan-connect strategy. Every place that needs the active ride calls `BikeOrderManager.getInstance().getOrder()`. That covers `startUnlock`, the relock path, the serial put into the bundle on the later path, `getCurrentLock`, and the lock-type check in the direct-connect branch.

The need is API drift, not a behaviour bug. The helpers now expose `info`, `allow()` and `getCurrentOrder()`, and callers must move to them. I am keeping this a straight rename. Each call keeps its tag, message text, arguments and position in the flow. The bundle keys stay the same: `ble_id`, `encrypt_key`, `open_pwd`, `open_lock_number`, `key_lock_type`, and `connect_delay` of 500. So do the 10 × 1000 ms scan and lookup timeouts and the strategy trace types "1" and "2". I could add a local wrapper that keeps the old names and forwards to the new ones, but that only postpones the migration and hides which API is in use. Calling the new names directly is simpler and matches what the other callers are doing.

I should not overstate the equivalences. I am treating `getCurrentOrder()` as returning the same active order that `getOrder()` did, and `allow()` as answering the same question as `isEnabled()`. I still need to read both implementations to confirm that. If `allow()` takes more into account than the raw switch, the share of users sent to `ScanConnectStrategy` changes. If `getCurrentOrder()` can return null in cases where `getOrder()` did not, the unchecked `.bluetooth`, `.serial` and `.lockType` reads fail in new places. The migration adds no null handling, so whatever the accessor returns flows through unchanged. The existing comment already points out that the later path reads the serial from the current order rather than the order passed in. I am not changing that here.

The same sweep has to reach the other callers so nothing is left on the old names. `ScanStrategy` reads the serial and lock type through `getCurrentOrder()` and checks `allow()` for dynamic connect timing. `HTWOrderService` moves its logs to `info`, reads the order through `getCurrentOrder()`, gates the keep-alive job on `allow()`, and calls `startQuery` instead of `poll` on the finish-order task. `ScanConnectStrategy` picks up `getScanTime()` and `TimeUtil.getCurrentTime()`, and reports connect failure with `Result.fail` instead of `Result.of`. That last one deserves a look, to confirm it still produces the same failure result the unlock view model expects. Other files in the project probably need the same renames too.

The repeated `BikeOrderManager.getInstance().getCurrentOrder()` calls inside `startUnlock` are tempting to fold into the local `order` variable. I am leaving them as separate calls. Caching them would be a behaviour change if the order were swapped mid-call, and this work should stay mechanical.

A test should pin down what must not move. With the feature allowed, `chooseStrategy` should pick the scan-connect strategy and send trace type "1". The unlock bundle should carry the serial and lock type of the current order. `startUnlock` should return early when the order's Bluetooth info is missing or has an empty serial. `getCurrentLock` should still find a cached `HTWLock` by the current order's serial, and still return null for another lock type under that serial. A check that the logs come out under the "bluetooth" tag at the info level would catch a missed rename.